Nearly every instrumented UI test begins by writing the same two settings: onboarding marked done, and profile selection skipped. The block is copied into each test class along with its imports. If the app's definition of a finished first run ever changes, every copy has to be found and edited. Tests should instead state "setup already finished" in one shared place, and still be able to add their own extra preferences on top.

In DisplaySettingsTest the @Before calls AppHarness.resetStores(), then runs a local `setting` block that sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true, and then seeds profile p1. CrashReportTest, TraktSyncScheduleTest, SettingsTestBase, SearchScreenTest, LiveTvTest, AppControlTest, ContextMenuTest and HomeScreenTest each repeat the same pair through AppHarness.seedSettings. So the idea of "onboarding finished, land straight on the profile" lives in many copies. I'll add a seedFinishedSetup helper to AppHarness that writes both keys, and have it take an optional preferences lambda. That way SearchScreenTest, LiveTvTest, HomeScreenTest and the others can still add per-profile keys, such as the hidden preinstalled catalogs or the M3U URL, inside the same write.

In this file the test needs no extra keys, so the block turns into a plain seedFinishedSetup() call. The onboarding and skip-profile imports then go away, because nothing here uses them anymore. The order stays the same: resetStores first, then the setup seed, then seedProfiles, so the behaviour at launch should not change. I still need to check what the local `setting` helper does, and whether anything else in this class uses it. The existing display settings tests passing unchanged is the check that matters.